If a photo is taken with the camera while the activity is not visible to the user, the result is lost. When the user comes back, the screen never receives the captured image. The photo should be delivered once the activity is visible again, the same way gallery results already are.

Right now the camera result arrives through MeOnResultCallbackListener, not through onActivityResult. When activity.isVisibleToUser is true, the callback calls notifyCameraIMGChanged(result) directly. Otherwise it only sets isNeedPostTemp to false and drops the list. tempMedia is filled only by onActivityResult, and onResume hands tempMedia to the subclass. So a camera result that is held back has nowhere to wait, and it is lost.

The smallest fix is to store result in activity.tempMedia in that invisible branch. That way onResume picks it up through the path it already uses, and I don't need a second buffer or flag. I also need to update the comments on tempMedia and in the camera-opening method, because they currently say the camera path never touches tempMedia. How isNeedPostTemp and isNeedGalleryIMG interact in onResume still needs a check, to make sure the stored camera result is not mistaken for a gallery one. A test should take a photo while the activity is hidden, then resume it and confirm the subclass receives the same list exactly once.